VoiceTool leaks resources. When it is released, the media player it holds is never freed. The audio conversion and duration helpers only close their file streams on the success path. If a read or write fails partway, input and output streams or the random-access file stay open. The AMR conversion is worse: it logs the I/O error and swallows it, so callers think the conversion worked when it did not. On long-running Android sessions this adds up to leaked file handles and native players. Every stream and player should be released on all paths, and conversion failures should reach the caller.

Right now the release routine cancels and destroys mIat but never touches mMediaPlayer. That native player stays allocated until garbage collection, if it is ever collected. pcm2wav opens a FileOutputStream, writes the wave header, then opens a FileInputStream and copies buffers. Both close calls sit at the end, so any exception from the header write or the copy loop skips them. pcm2amr does the same with its AmrInputStream and output stream. It also catches FileNotFoundException and IOException, logs them, prints the stack, and returns normally, even though the method already declares IOException. The WAV duration helper closes inStream only after computing the length. The AMR frame-counting helper closes randomAccessFile only inside the try, and only on success.

In each place the cause is the same: the close sits on the normal path instead of in a finally. I'll use nested try/finally rather than try-with-resources because the surrounding code style suggests an older language level. In pcm2wav, the inner finally closes inStream and the outer one closes out, so a failure opening the input still closes the output. In pcm2amr I hoist astream and out to null-initialised locals so the finally can close whichever exist. I'll change both catch blocks to rethrow after logging, so the declared IOException actually reaches callers. Callers that relied on silent failure will now see exceptions; they need a look. In the WAV duration helper I close the stream right after waveHeader.read in a finally, since only the header is needed. In the frame-counting helper the close moves to a finally with a null check and its own try/catch. That keeps the method's existing catch-and-return-duration contract.

There are some edge cases. In pcm2amr the inner FileInputStream is only referenced through astream, so if constructing AmrInputStream throws, the raw stream still leaks; that is worth a second look. In the finally, if out.close() throws, astream.close() is skipped. In mMediaPlayer cleanup I null the field after release, so a second call to release is harmless. Other files in the same effort fix the same shape of leak in style config loading and cancel a stat timer on exit. Those are separate code paths.

Tests should pin down several things. pcm2amr must propagate an IOException when the source PCM is missing. pcm2wav must still close its output file when the input path is bad. Calling release twice must not throw. Duration readers on a truncated file must return without leaving the file locked, which is checkable by deleting the file afterward.